Two comments in the MM100 setting view model say request bodies are serialized by "f0_2.v", but the code actually calls GsonUtils.toJson. The misleading, unclear name confuses anyone reading the clear-dashboard and time-zone upload paths. The comments should describe what the code really does.

In clearDashboard, the comment says the DeviceCleanParamBean built from the SN and the value 2 is serialized with f0_2.v. The statement right after the bean is built calls GsonUtils.toJson(paramBean). In uploadTimeZone, the comment says the TimeZoneRequest holding the current SN and the zone id is serialized by f0_2.v as JSON. There too the body is built with GsonUtils.toJson(request). The name f0_2.v is unclear and matches nothing in these methods, so the comments now misdirect readers.

The fix is comment-only. I replace that reference with GsonUtils.toJson in both places and keep the rest of each sentence. I considered leaving the comments alone, but they name the wrong serializer, so they should change. Behavior stays the same because no executable statement changes, so no test is needed beyond the build still compiling. The wider codebase probably mentions f0_2.v in other comments too, and that still needs a search.